The merchant invoice QR screen draws its QR code through our own barcode wrapper types, while the encoder and the scanner screens are moving to the ZXing library's own types. Keep this screen in step so it still builds and still shows the invoice QR. It should also match the lifecycle method visibility used by the other activities.

Today `MerchantInvoiceQRActivity` imports `BarcodeType` and passes `BarcodeType.QR_CODE` to `BarcodeEncoder.encode`. That encoder is switching its parameter to ZXing's `BarcodeFormat` and builds a `BitMatrix` with `QRCodeWriter`. So this call site has to pass `BarcodeFormat.QR_CODE`, and the `BarcodeType` import goes. I could keep a mapping shim from the old enum, but the encoder hands `format` straight to the ZXing writers. The other callers, like the purchase detail screen, are moving to `BarcodeFormat` too, so a shim would only add a layer. Rendering stays the same: spaces are stripped from `getTxnQr()` and the drawable stays unfiltered.

I also want `onPause` and `onResume` to be public, like the deal detail activity. Widening an override is legal in Java. The listener handling stays as it is: it is added on resume and removed on pause by `getTxnId()`. I still need to check the remaining `encode` callers. A useful test would encode a sample invoice QR string and check that the bitmap is square, since the encoder now uses `getHeight()` when scaling.